The mine page's fragment dispatches network replies and events on raw integers. It checks 42067 for the user's list page, 42068 for using an item, and 10551301 for the recharge-success event. The model that issues these requests also passes bare numbers when it calls callHttp. Nothing ties the number a request sends to the number its reply handler checks, so they can drift apart silently. The fragment and the model should share named request and event codes. Behaviour must not change: the same requests, replies and refresh should happen as before.

Right now MineFragment's listener compares `what` against literal 42067 in three places. These are the failure path, the success path, and the exception fallback, and each calls stopLoading() or parses CheMineRsp. It compares against 42068 to show the "使用成功" toast and mark the tapped row's status locally. The EventBus handler switches on 10551301 to reset page to 1, set isRefresh, and call cheModel.getMyCheList. The matching numbers live separately in CheModel's callHttp calls. Getting a reply handled comes down to the same magic number being typed in two files, and only a comment explains what each number means.

I'll reference the codes already defined in the project's Constance class. GET_MY_CHE_LIST replaces 42067, GET_CDD_TOUSE replaces 42068, and MSG_RECHARGE_SUCCESS replaces the recharge event. CheModel is switched to the same names at the same time, so the sender and the receiver read one source. This is better than keeping literals with comments, since a comment can't keep two files in step. The switch case needs MSG_RECHARGE_SUCCESS to be a compile-time constant (static final int), which is probably already true, but I should confirm it. I also need to check that each constant keeps the old numeric value, or at least that the sender and receiver agree. Whoever posts the recharge event elsewhere should probably use the same name too, which needs a look.

One thing I'm leaving alone: getOrderList and the order-detail call both use GET_CDD_ORDER, as the comment in CheModel notes. That shared code isn't something this fragment handles. A test should pin down three things: a getMyCheList reply still refreshes or appends the list and stops loading, a touse reply still updates the row at curPos, and the recharge event still reloads from page 1.